The state loader and the background checker both size the current track's cover by asking the update service. That couples the loading code to the service, and the service's helpers also need a Context. The requested cover dimensions should come from one service-independent place that the model layer owns. The service can then be reworked or removed without breaking cover loading.

Right now AimpStateLoader, while loading the current track, calls mControl.getTrackInfoInclCover with the height and width from UpdateService.getPrefferedCoverHeight(mContext) and getPrefferedCoverWidth(mContext). Checker does the same when it refreshes mNewCurrentSong. So both loaders import UpdateService just to learn a cover size, and they pass a Context only for that. Cover dimensions belong with the cover model, not with a service. I'm moving the lookup to static accessors on CoverArt in the model package, getDefaultHeight and getDefaultWidth. They take no Context, so both call sites lose their dependency on UpdateService.

I still need to check what the old service helpers actually returned. If they derived the size from the screen or from preferences, CoverArt's defaults have to produce sizes covers can live with, and the call should keep height before width as it does today. Other places that still use the service helpers need a look too. A test should pin down that both loaders ask for the same dimensions, and that these match what CoverArt reports.